On the health info edit screen, if the user sends the app to the background and then comes back, the form stops working properly. Changing a field such as the vet name no longer turns the Save action on, and even when Save is tapped the edit is not saved and the screen does not close. Returning from the background is an everyday event, for example after checking another app for a clinic's details. Edits made after such a return should behave exactly like edits made before it: Save becomes active, the change is stored, and the screen closes.

EditZenraNexInfoFragment's onStop removes viewModel.applyStatus as a status source from the activity-scoped ApplyStatusHolder and sets viewModel.onCompleted to null. Doing that is correct, because a completion that arrives while the fragment is stopped must not navigate through it. The problem is the way back. The comment says the callback is set again only in onViewCreated, and the mirroring of the status is set up at creation time. A plain stop and start does not recreate the view, so after returning the holder no longer mirrors the view model's status and onCompleted stays null. The toolbar's accept item then never follows the form's state, and a finished save has nothing to call navigator.returnResult().

The fix is an onStart override that restores what onStop released: it mirrors viewModel.applyStatus on the holder again and reinstalls onCompleted so that it returns the result. I prefer this to moving the teardown out of onStop. Keeping the release and the restore in matching lifecycle callbacks keeps the guard against navigating while stopped. One edge case matters on the very first start. onCreate has already mirrored the source by then, so mirroring again could register it twice. I remove the source first and then mirror it. That works whether or not the source is currently attached, as long as removeStatusSource tolerates an absent source, which I should confirm. I also update the onStop comment so it says the callback is set again in onStart.

The test needs the activity controller, not only the activity, so I can drive pause, stop, start and resume. I keep the controller in a lateinit field that editScreen() fills. The new test waits until the loaded data ("City Hospital") is showing, cycles the lifecycle, and sets the vet field to "Paws Vet". It then checks that the accept menu item becomes both visible and enabled. After clicking it, the test checks that the activity is finishing and that the API returns "Paws Vet" as the vet.

Those three checks pin down each part that broke: the status mirroring, the completion callback, and the save itself.